When a game takes too long on its first load, the timeout is handled by a runnable whose name says nothing about what it does, so its behaviour is hard to follow or check. The timeout logic should be easy to read in place. On firing it must tear down the runtime, keep the timeout from being re-armed, and report the "firstLoadGameTimeout" failure to listeners.

Today `startFirstLoadTimeout` lazily creates `firstLoadTimeoutRunnable` as `new GameRuntimeDelegate$2(this)` and reuses it if it already exists. The name is unclear, so nobody reading the delegate can tell what happens when the timeout fires. I want a named static nested runnable that holds the delegate explicitly and spells out the steps. In debug builds it logs "firstLoadGameTimeout". It sets the delegate's `firstLoadTimeoutRunnable` to null, then calls `destroyRuntime()`. Last, it dispatches view status 5 with a Bundle whose "errorMsg" is "firstLoadGameTimeout". I make it static with an explicit field, not a lambda, so the dependency on the delegate is visible and the class can be tested on its own.

Order matters. The field is cleared before the runtime is destroyed, so a later `onActivityStarted` probably cannot re-arm a timeout for a runtime that is gone. I'll put that in a comment. I'll also note that status 5 means "failed_firstLoadGameTimeout" and that listeners get a null view for any status other than 1. The old class probably has to be deleted, and it needs a look whether anything else refers to it. A test should fire the runnable and check three things: the field ends up null, `destroyRuntime` runs, and exactly one status-5 dispatch arrives carrying that errorMsg.